ParamStatement still reads its parameters through MapUtil, which only passes calls on to ParamUtils. Callers should use ParamUtils directly so the extra layer can go. Behaviour must not change: missing parameters still become "", and supplied values keep their type.

Today ParamStatement loops over its NamedFields and sets each one on the row with MapUtil.getValue(prms, field.name, ""). The comment says missing parameters are filled with "" and never left null. The ParamUtils class doc says MapUtil hands on to it, so MapUtil is probably nothing but a forwarder. I want this call to go to ParamUtils directly, and that doc line should go once the last caller is moved. Any other MapUtil callers in the project still need a look before the class can be deleted.

The catch is overload choice. ParamUtils.get(HashMap, String, String) turns any non-String value into its Convert.toStr text. A plain "" default would pick that overload and quietly stringify numbers or other bound values. So I cast the default to Object to reach the generic getter. I still need to check that this getter returns the value untouched and gives the default for a missing key or a null value. A test should pin down three cases: an absent key gives "", a null value gives "", and a Number comes through as a Number, not text.